The "my car" screen talks to its pull-to-refresh layout through opaque imports (`e.f.a.a.a.j`, `e.f.a.a.e.d_2`) and one-letter calls (`D`, `F`, `H`, `K`, `a`, `q`, and an override named `o`). Nobody can tell what these do without digging, and they do not match the refresh library's public API, so the screen is hard to maintain and fragile to build. The screen should use the library's real, readable refresh API. It should keep its current refresh, empty-view and error behaviour.

Right now `MyCarActivity` imports the refresh layout type as `j` and the refresh listener as `d_2` from packages with unclear names. In `initView` it calls `D(true)`, `F(false)`, `H(true)` and `K(this)` on `refresh_layout`. It implements the listener with `override fun o(refreshLayout: j)`, which calls `loadData()`. The result handler calls `a()` and, when the adapter has items, `q()`, and the error handler calls `a()`. Read against the SmartRefreshLayout API, these are `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and the `onRefresh` callback. I'm applying the same mapping in the other list screens (charge card, private orders, charge orders), where `J`, `I` and `j` also become `setOnLoadMoreListener`, `setNoMoreData` and `onLoadMore`.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener` under the aliases `j` and `d_2`. That way the class header's interface list and the `refreshLayout: j` parameter type stay as they are. A full rename of those local names would be tidier, but it would touch more lines across every screen for no behaviour gain, so I'll leave that for later. The override has to become `onRefresh`, because that is the method the real interface declares. If I left it as `o`, the class would not compile as an implementation.

Behaviour should not change. Refresh is still enabled and auto load-more is still off. `finishRefresh` still runs on both success and error, and `finishLoadMore` still runs only on the non-empty branch. The empty view is still hidden on every result and shown only when the adapter is empty. Whether this screen should finish load-more at all, given it registers no load-more listener, still needs a look. I won't change it here. A check should pin three things: pull-to-refresh calls `loadData`, the spinner stops after both a successful and a failed load, and the empty view appears only when the list is empty.